When building the PDF report for sharing a topic fails partway, the failure is only logged. The share screen still opens and sends whatever page images happen to be left over, which may be from a previous share, or nothing at all. The file the report was being written to also stays open. On failure, nothing stale should be shared, the user should be told the topic could not be shared and to try again later, and the half-written file should be closed.

Today doInBackground builds a Document, hands PdfWriter.getInstance an anonymous FileOutputStream for pdfFile, fills the pages, and calls fragment.renderPdfPages(pdfFile). Any exception lands in a catch that only prints the stack trace. onPostExecute then dismisses the dialog and unconditionally builds an ACTION_SEND_MULTIPLE intent from fragment.pageBitmaps. So a failure either shares stale bitmaps from an earlier run or fires an intent with nothing in it. Also, because the exception skips the normal document close, the stream stays open. Since it is created inline, the catch has no handle on it.

I'll hoist the stream into a local, pdfStream, declared null before the try, and pass it to getInstance. In the catch I clear fragment.pageBitmaps and close pdfStream if it is non-null, swallowing an IOException from close. Then onPostExecute treats an empty list as the failure signal and shows a toast through Utils.showTastyToast instead of sending the intent. An explicit success flag field would also work. But the empty list already means "nothing to share", so it also covers a report that renders zero pages, and the state stays in one place. I only close the raw stream rather than calling close on the document, because the document may never have opened or may be half-built, and its close could throw again.

Edge cases: the failure may come before the stream exists, which the null check covers. renderPdfPages may have appended some bitmaps before it threw, and clearing drops those partial pages. It's probably worth checking that renderPdfPages resets the list at its start on success, so old pages don't pile up. A test should force an exception in the middle of the build and check that no share intent starts, the toast appears, the list is empty and the stream is closed.